The binding classes in app.databinding inflate their layouts using bare integer IDs such as 2131559179. These hardcoded values are unreadable and silently break whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource so it keeps inflating the correct view.

Right now DmRoomItemBinding3.inflate passes the literal 2131559179 to ViewDataBinding.inflateInternal, along with root, attachToParent false and the default component. That number only means something for one particular build's resource table. If layouts are added or reordered, the ID can point at a different layout or at none. The cast to DmRoomItemBinding3 would then fail at runtime, and the compiler gives no warning.

The fix is to import io.swit.R and pass R.layout.item_share_valvidex, which is the layout this binding inflates. I am not resolving the ID some other way, for example through a runtime lookup via getIdentifier, because that would drop compile-time checking. The attachToParent flag and the cast stay exactly as they are. The same substitution is needed across the sibling bindings, such as ButtonListBinding, DividerBinding and DirectChannelBinding. I also want to check that each layout name really exists in io.swit's resources. A test should inflate each binding and assert that the returned type and root view are correct.